SignInListTest builds a comma-separated string of Pokémon CP values in two places with the same hand-written loop: once for the rows shown in the recycler adapter, and once for the sort-order assertions. The copies can drift apart, and the duplication makes the tests harder to read. One shared way of producing this string is wanted.

At present the helper that waits on the main looper ends by looping over the PokeRecyclerAdapter's getPmList() to build the CP string. The sort test does the same thing again inline: for each sort type it runs SortHelper.orderBySortType on a copy of pokemons and appends each getCp() with a comma before every entry except the first. The two loops are identical apart from where the list comes from. I will pull the loop out into a private static method that takes a List<Pokemon> and returns the joined string. The adapter helper then returns that method's result on getPmList(), and the sort test passes the sorted list straight into assertEquals.

I considered using a stream joiner instead. I am keeping the StringBuilder loop as it is, so the output format stays exactly the same, including an empty string for an empty list. No production code changes. The expected CP strings, such as the SORT_TYPE_MAXCP ordering, stay as they are and should still pass unchanged.